The ad demo's setup screen, InitActivity, and the Invoker screen look up their layout and widgets through unrelated resource constants. These are ad-library layout ids and string ids from another package's R class. The lookups only work while those numbers happen to line up, so any resource change can silently break the screens. Each screen should load its own layout and find each widget by its own meaningful view id.

Right now InitActivity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_3, which is a view id passed where a layout is expected. It then finds the two spinners, the express-mode checkbox, the Mogo ID field and the two buttons using game.fruit.xingji.activity.R.string constants like wy_label_honor and wy_button_back. Nothing ties those string ids to the widgets, so the code depends on numeric coincidence. Invoker follows the same pattern for its counters, speed image and full-screen button. I'll drop the foreign R import and use the app's own R: R.layout.init, plus ids such as R.id.ad_mode, ad_type, express_mode, mogo_id, button and btn_exit. Invoker gets R.layout.invoker and ids like req_num, speed_img and show_full_ad.

The layouts still need a look to make sure they declare exactly these ids, or the lookups return null. The spinner adapters, the preference handling and the button logic after the lookups stay as they are. InitActivityTest and InvokerTest also import the other package's R and use the same string constants, so they have to switch to the new ids. Those tests should confirm the spinners show two and three entries, that saved choices are restored, that the ID defaults to YOUR_MOGO_ID, and that pressing the button starts Invoker with the extras.